Tapping rematch several times in quick succession, before the server answers, sends several rematch requests and can create duplicate games. Only one rematch should be in progress at a time, and the player should be able to try again after a failure.

Right now `rematch` only returns early for a null game or a missing network. Every other call goes straight to `createRematchGame`. Nothing records that a request is already pending, so each extra tap starts another one. I want the guard in this base method, not in each subclass's button handling, because every path into a rematch passes through it. I'll keep a boolean on the fragment. It gets set just before the request and checked next to the null test. The fragment needs the field declared if it doesn't have it yet.

The flag has to be cleared wherever the flow ends without opening a game. That means `onError`, cleared whether or not the fragment is still live. It also means `onComplete` when the fragment is no longer live. When the fragment is live, control passes to `setCurrentGame` with `OpenGameCallback`, and I leave the flag set there. I still need to check whether that callback can fail and leave the flag stuck. A test should confirm that two calls before any callback produce a single `createRematchGame` request, and that a call made after an error goes through again.